In the timeline list, the swipe menu's open, delete and edit buttons only respond when the tap lands on the row container around them. Taps on the icon or label inside a button do nothing, so the menu feels broken. Every part of each button should respond.

The adapter keeps a static CLICKABLE array of view ids, which it probably uses to attach its click listener to each row. For the menu it lists only the container RelativeLayouts: timershaft_lv_item_menu_open_rl, _del_rl and _edit_rl. Each container holds an icon and a text view (the _iv and _tv ids). Those children probably take the touch themselves and never pass it up to the container. Either way the tap is lost, and that is why only the edges of a button react.

I could make the children non-clickable in the layout XML instead. But registering their ids in CLICKABLE keeps the fix inside the adapter and follows the pattern it already uses. The shared handler still needs a look. It must send the _iv and _tv ids to the same action as their _rl container, or those taps will reach the handler and still do nothing. A test should tap the icon, the text and the margin of each button and check that all three fire the same action for the right row.